When the start command drives an app with a search view, typing into the search field by its hint does not work. The hint that the command reads for that field carries leading whitespace, because a search view places its icon before the hint text, so a step like type:Search=foo never matches it. The hint that the screen listing prints also looks odd. Search fields should be found by the hint exactly as it reads on screen. While at it, tidy the import order and the doc comment's line wrapping, and make clear that the tapat:X,Y note is about Compose controls.

hintOf walks up from the EditText to the nearest TextInputLayout and returns that layout's hint, falling back to the field's own hint, converted to a string. For a plain EditText or a TextInputLayout this is the visible hint text. A search view is different: it builds its hint with its search icon placed in front of the text, probably as an image span plus spacing. So toString() returns the hint with leading whitespace or placeholder characters, and a type:FIELD=TEXT step naming the hint as the user sees it does not match that field.

The smallest fix is to trim the string that hintOf returns. That covers every caller that reads hints, both the field lookup and the printed listing, so I don't have to special-case search views or reach into their internals to read the raw query hint. Trimming is harmless for ordinary hints, which rarely have meaningful edge whitespace. A null hint stays null through the safe call. One thing to check: if the icon span is backed by a character that is not whitespace, such as an object-replacement character, trim() would not remove it, and I would need to strip it explicitly. Which character the search view actually uses still needs a look. I'll add a short comment saying why the trim is there.

The rest is cosmetic. The ShadowChoreographer import moves into alphabetical order, and the overlong line in the class doc gets rewrapped. The comment on the tapat listing becomes more precise: it only lists Compose nodes with an OnClick action, no text, and non-empty bounds, so it should say "Compose control". A test should run type:<hint>=text against a screen with a search view and confirm the text lands in it. It should also confirm that TextInputLayout hints still resolve as before.